The add-agent wizard has no test for agents whose parent has activities. For such an agent (for example under 8800000002), step 4 goes on to the cash-back settings and then the new-happy-joy settings before the agent is submitted. Today nothing checks that each of these screens rejects missing values or that the amounts entered are saved with the new agent. I want an end-to-end test of that path against the stub backend, so regressions in routing, validation or submission are caught.

The existing wizard tests sign in, fill the steps through `LabelEditText.setEditContent` via the `type` helper, and follow each started activity with `next`. They cover the plain path and the case where the phone number is already registered ("该手机号码已注册代理商"). None of them reaches the screens that step 4 opens when the parent agent has activities. I plan to sign in as 13900000002, whose agent is 8800000002. To skip steps 1 to 3, I seed `ShareDataStore` with a complete `AgentAddInfo` (account, ID, bank and area fields) and save the step-3 choice, one `AgentProfitInfo` with bpId 101, under "agent_add_list". Then I build `AgentAddStep4` directly.

Step 4 loads its data asynchronously. I wait until the next button reads "下一步" and the share list has an adapter. The two activity lists probably load separately, so one click may route too early or pass an incomplete list. To handle that, I click repeatedly inside `waitFor`. I accept the result only when the started intent targets `HappyReturnSettingAct` and its "newhappyjoydata_list" extra has one entry. I don't add a fixed delay, because polling the routing outcome is sturdier.

On the cash-back screen I clear the amount in the first row's `et_returnamount` and confirm, expecting "请完成 欢乐返99 下发返现金额设置填写". Then I enter 60, confirm again, and follow on to `NewHappyJoyActivity`. That screen has a pitfall. The list's no-data footer, layout_nodata, also holds a view with the submit button's id, so `findViewById` may return the footer's copy instead of the real button. I'll add a small helper that scans only the direct children of the screen's root layout under android.R.id.content and fails loudly when the id is missing. That is narrower than a general lookup, but it targets the button the user actually presses.

Submitting with nothing configured should give "请设置新欢乐送". Next I click the first row's `tv_activated_setting`, build `SettingNewHappyJoyActivity` from the intent that click starts, and fill the three `SuperLabelEditText` fields with 80, 0 and 100. After saving, Robolectric does not hand the result back to the separately built caller. I pass it in myself with `receiveResult`, using the setting activity's result code and intent. Then I submit again and wait for the joy screen to finish.

The assertions should cover the data, not only the screen flow. The new agent, found by mobile phone 13700002222 in the store, must have parentNo 8800000002. It must have exactly two records in "agentActivities": cashBackAmount 60 first, from the cash-back screen, and 80 second, from the new-happy-joy setting. Checking the order ties each amount to the screen it came from. Checking the count catches duplicate or missing submissions. The phone 13700002222 presumably comes from the seeded wizard data or the stub defaults, and I still need to check that.

Beyond the test, the stub backend probably needs changes. It has to serve both activity lists for 8800000002 (one cash-back entry named 欢乐返99 and one new-happy-joy entry) and record submitted activities in an "agentActivities" collection. It may also need support in `MerchantTestSupport` or `StubBackend`. Those pieces live outside this file and need a look before the test can pass.